The input service's gamepad entry points do not drive a gamepad. Calls such as sendModifiers, sendScroll, setCursorPosition, setRelativeMode or setCapsLock are each meant to be one control of the remote pad: triggers, sticks, A, B, and so on. Today they forward to keyboard- and mouse-style calls on the gamepad adapter. Each call should set the matching button, stick or trigger on the virtual pad and report the new state. Separately, when a registered hot key fires, the client that registered its callback with the service is never told. It should be.

Right now every pad-control method on the EventServer stub forwards to a like-named method on gamepadAdapter: sendModifiers, setKeyRepeat, setCapsLock, sendScroll, setCursorPosition and so on. The binder contract's own comments say what each call really is. sendModifiers is left and right trigger, sendScroll is the right stick, setCursorPosition is the left stick, setKeyRepeat is d-pad up, setRelativeMode is A, setCapsLock is B. GamepadAdapter holds one pad's state in the XInput layout and has those setters, plus setHome: setTriggers, setLeftStick, setRightStick, setDpadUp, setButtonA and the rest. Each one updates state and pushes the whole state to its listener. So the fix is to route each stub method to the setter its comment names. That gives setDoubleClick to d-pad down, setStickyKeys to d-pad left, setLoggingEnabled to d-pad right, setFullScreen to X and setHoldEnabled to Y. The bumpers are setWheelEnabled and setDragEnabled, start and back are setAutoRepeat and setNumLock, and the thumb clicks are setScrollLock and setMouseGrab.

I'm keeping the binder method names as they are. The transaction numbering follows the method order in EventServer, and clients already build against that interface. Renaming them would widen the change past this service for no gain, since the doc comments already say which control each call is. The translation belongs at this boundary.

The second gap is the stream callback. streamCallback is an empty anonymous EmptyStreamCallback, so anything the USB pads or HidManager report to it goes nowhere. I'll replace it with a HostHandler built from this controller. Its send_id_range forwards to the registered callback's setRange, does nothing when no callback is set, and prints a RemoteException instead of throwing it. That handler reads the callback through a field called eventCallback, so I'm renaming gamepadListener to eventCallback. registerCallback stores into it, and the name now matches what the field holds. After this the EmptyStreamCallback import is unused here.

The rest of the file has to follow renames in the classes it uses. manager.findHandler replaces getHandler, and the handler methods become handleMotion and handleKey. HidManager's map is now devicesById and its entries are KeyState. MouseReporter's listener type is now MouseListener, the scroll field is wheel, and the absolute fields are extraX and extraY. The mouse event's absolute coordinates are now absoluteX and absoluteY. These are name changes only; I'm not changing behaviour in those paths. Only type 1 is added or removed, an existing id keeps its device, and both calls return true either way. A relative report goes out with buttons zeroed. An absolute report goes out only when either coordinate is nonzero, so 0,0 is still never sent, and one event can still produce both reports. Other callers of the renamed members probably need the same updates and still need a look.

Edge cases to keep. The int-to-short casts for the sticks stay, so 40000 still wraps to -25536. Both bytes for the triggers pass straight through. With no listener on the adapter, state still changes but nothing is sent. Each setter sends the full state, not a delta, so pressing A then B must report both bits set on the second send.

A test should pin down each stub method against its bit in the XInput layout. setRelativeMode should set 0x1000, setCapsLock 0x2000, setKeyRepeat 0x1, setMouseGrab 0x80, and passing false should clear only that bit. sendModifiers should land in leftTrigger and rightTrigger, sendScroll in thumbRX and thumbRY, and setCursorPosition in thumbLX and thumbLY, including the wrap case. I'd also check that a hot key reported through streamCallback reaches a registered callback's setRange with the same id and type, and that with no callback registered it does nothing and doesn't throw.